ComponentResolver should look up the AdManager instance through the Kotlin function and lambda types and the Koin scope lookup that the surrounding ad and UI code now uses. Today it still extends and implements helper types whose purpose is unclear (LambdaBase, NoArgFunction), and it resolves AdManager through an opaque helper call. Code that now expects a standard Kotlin no-argument function cannot accept it as one. Every kind should still return the AdManager registered in the Koin module, resolved from the Koin scope of the given component callbacks.

ComponentResolver is a supplier with an int kind and a ComponentCallbacks field. Its invoke switches over kinds 0 through 6 plus a default, and every branch makes the same call. It passes callbacks to com.bumptech.glide.d_2.p, then calls a(null, null, kclass) on the result, where kclass is AdManager's class from the Reflection in the internal package. Its supertypes are LambdaBase and NoArgFunction, which come from packages named internal and functions. What those helpers do is unclear from their names. In practice they act as a Kotlin lambda and a Kotlin no-argument function type.

The trouble is that the code around this class no longer speaks that vocabulary. InvokeFunctionWrapper now takes a kotlin.jvm.functions.Function0 action. UnitLambda, OpenCalculatorAction and DismissAndOpenAction extend kotlin.jvm.internal.Lambda and return kotlin.Unit. AdsModule builds an org.koin.core.module.Module that registers AdManager as a Singleton BeanDefinition under the root scope qualifier. A resolver still typed as NoArgFunction cannot be passed where Function0 is expected. Its lookup also goes through a helper that is out of step with that module.

So I move the class to extend Lambda and implement Function0. I take Reflection from kotlin.jvm.internal. I resolve AdManager with AndroidKoinScopeExtKt.getKoinScope(callbacks).get(kclass, null, null), which is Koin's own scope-for-component lookup. The argument order needs care. The old call put the two nulls first and the class last, but Scope.get takes the class first, then the qualifier and the parameters, both null here. Getting that order wrong would either fail to compile or pass the class as a qualifier.

I also consider collapsing the identical branches into one return. I keep the switch instead, because the class comment says outright that the kind has no effect. Keeping the branches avoids touching callers or the constructor, which still stores kind. One behaviour to check: AdManager is registered in the root scope. A component's scope is probably linked to the root, so the lookup should find it, but that still needs a look. A missing definition would now throw from Koin rather than from the helper.

Any caller that builds a ComponentResolver and treats it as a NoArgFunction, for example by storing it or handing it to a lazy holder, has to accept Function0 instead. The remaining files that still import LambdaBase, NoArgFunction or UnitValue need the same conversion so the module compiles as a whole. A test should start Koin with AdsModule.module and build resolvers for several kinds, including one outside 0 to 6. It should assert that each invoke returns an AdManager, and that repeated calls return the same singleton instance.